The crop view's mode enum has an unclear name, `a_2`, and callers have to write things like `CropImageView.a_2.RESULT`. That makes the camera screen code and the instrumentation tests hard to read, because they set and assert the view's mode. The enum should have a descriptive name that says it is the view's normal-or-result mode. Its values and behaviour must stay exactly as they are.

`CropImageView` declares a nested enum `a_2` with the values NORMAL and RESULT and backs its `state` property with it. The setter stores the value, resets `windowLaid` when the state becomes NORMAL, and invalidates. `onDraw` draws the crop window only in NORMAL, and `onTouchEvent` ignores touches unless the view is enabled, in NORMAL, and has a drawable. None of that logic is wrong. The only problem is the type name, which says nothing about its meaning, and it leaks into every caller that compares or assigns `state`. I'll rename it to `State`, which fits the property name and reads naturally as `CropImageView.State.RESULT`. I'll leave the property, the values and the setter's side effects as they are.

Because the enum is public and nested, the rename breaks every qualified reference. `CameraFragment` assigns NORMAL and RESULT, and the LanguagePicker, PhotoTranslation and Gallery tests wait on and assert the state. All of these must be updated together. I'll also search for any other use, such as reflection or string lookups of the enum name, before settling. No new test is needed, since behaviour is unchanged. The existing tests that wait for RESULT and assert NORMAL after a failed crop should still pass once they refer to the new name.